The publish screens (FragmentPublish and the sell/place publish and edit activities) each repeat the same four lines to put the "发布" button back into its enabled state. They also each repeat the same two lines to tear down the network-change listener in onDestroy. The copies differ slightly from screen to screen, so a change to the button style or the cleanup can easily miss one place. Every screen should restore the button and release the network listener the same way, with each rule defined once.

In FragmentPublish's upload-result callback, the success branch and the failure branch both end with the same four calls on saveBtn. Those calls set bg_theme_30dp as the background, make the text white, set the text to "发布", and enable the button. The failure branch first shows either the network-disconnect toast or descMsg. Since both branches finish identically, I can drop the duplicate and make one call to a shared Utils.enablePublishButton(saveBtn) after the if/else. The toast logic stays where it is. onDestroy calls unregisterNetChangeReceiver and then nulls the listener through NetworkUtil. That pair becomes Utils.releaseNetChange(), still guarded by mNetReceiverRegistered, and the flag is still reset afterwards.

The same pattern applies in the activities. Some of them have a private resetSaveBtn. In EditPublishPlaceActivity the failure path also shows videoAddView and hides videoImageLayout, so that screen gets its own resetSaveBtn wrapper around the shared helper rather than losing that behaviour. A test should confirm that the button ends up enabled with "发布", white text and the theme background on both success and failure. It should also check that onDestroy unregisters the receiver and clears the listener only when one was registered.